On the bind phone screen, a number's delete icon does not follow how many numbers are bound. Once disabled it stays disabled after more numbers are added, and it can stay enabled when only one remains. It should be usable exactly when more than one number is bound.

Today the ViewHolder constructor reads `bindPhoneAdapter.phones.size()` once. If it is at most one, it disables `deleteIcon`. `onBindViewHolder` only sets the title text. Holders are recycled and rebound, so an icon disabled when the list held one number stays disabled after more are added. Nothing ever re-enables it. A holder created while several numbers existed also keeps its icon enabled after the list shrinks to one, which lets the last number be deleted. The existing comment even says the check runs only at creation.

I am putting the check in `onBindViewHolder` as `setEnabled(phones.size() > 1)`. It sets the state both ways on every bind, instead of only disabling. The constructor check can stay and I will update its comment. Binding still depends on the adapter being notified. I still need to check that the add and delete paths trigger a rebind of the remaining rows, not just the changed one. A test should go from two numbers to one and confirm the remaining icon is disabled, then add a number and confirm it is enabled again.